Several data-binding implementation classes fill their sViewsWithIds tables with hard-coded numeric view ids rather than resource references. Those numbers silently break whenever resource ids are regenerated, mapping the wrong views into binding slots. The tables should refer to the layout ids symbolically.

Right now ItemMyStickerRvBindingImpl puts four literal integers into sViewsWithIds, at slots 3 through 6. The comment says slots 0 to 2 (root, artist, name) are handled separately. Those literals are only valid for one particular generated R class. Once resources are added or reordered, the ids shift, mapBindings stops finding the sticker image, the sticker layout, the preview image and the package icon, and the slots come back null or hold the wrong view. Some sibling bindings already use R.id for part of their table, so the mixed style is inconsistent as well as fragile.

The fix is to replace each literal with the matching R.id constant, keeping every slot index unchanged, and to add the kr.pelnolia.playkeyboard.R import where it is missing. I'll do the same in the other binding classes that still carry raw ids, and update comments that call the ids raw numbers. It still needs a check that each named id exists in the corresponding layout. A test should inflate each layout and assert that every slot resolves to a non-null view of the expected type.